The tutorial screen shows a large header picture that belongs to the Tutorial activity, and each tutorial page sets that picture when it resumes. While swiping through the pages, the header can end up blank or briefly reset, because a page leaving the screen takes the header picture down with it. The header should show the right image for the current page and stay stable as pages are created, paused and torn down by the pager, so the tutorial looks polished.

Each tutorial page fragment overrides onResume and calls Glide.with(this) to load a drawable such as headerbg_one, headerbg_three or headerbg_five into ivPicture. ivPicture lives on the host Tutorial activity, not in the fragment's own view. Passing the fragment to Glide ties the request to that fragment's lifecycle. So when the ViewPager pauses, stops or destroys an off-screen page, Glide probably pauses or clears that page's request. If that request was the most recent one put into the shared ImageView, the activity's header is cleared even though the activity is still showing.

The view being loaded into is owned by the activity, so the request should follow the activity's lifecycle. I switch each fragment to Glide.with(getActivity()). The request then lives as long as the header view does, and the next page's load simply replaces it. I keep the loads in each fragment rather than moving them into the activity's onPageSelected. That would be a bigger restructuring, and the per-page drawables are already set here. getActivity() is non-null in onResume, and the existing cast to Tutorial keeps its documented assumption about the host.

The same line is repeated in every page fragment, so all five need the same edit to avoid one page still clearing the header. A test should swipe forward and back across the pages, far enough that earlier fragments are torn down. It should check that ivPicture still holds a drawable afterwards and that the image matches the visible page.